The reader's presenter contract has drifted from what the reader actually does. It declares operations nothing uses any more, such as sub-titles, full-screen toggling, menu visibility and a plain two-string tip. It lacks operations the reader now needs for refreshing, loading, next-chapter requests, comment info and likes, and offset page display. One of its types has an unreadable name, and several parameter names and doc comments describe the wrong things. Anyone implementing or calling it is misled. I want the interface to match the presenter and the reader screen, with readable types and honest parameter names, so the read flow builds and is understandable.

ReadPresenterView is the contract between the reader screen and ReadPresenter, which implements it. Today it declares hideMenu, showSubTitle, autoScroll, updatePage, setCurrentChapter, setFullScreen, a two-string showTip, setMenuVisible and goNextPage. It also declares a showAdvert that takes an activity, three views, a flag and an ActionCallback. The advert controller is typed as `er`, which tells a reader nothing. updateMenu carries a doc comment about volume, brightness, fullScreen and screenOrientation. The presenter is being moved onto plain rx names (Schedulers, Func1, Action1, compose/subscribe), and the new reader activity keeps a ReadPresenterView field. So the interface has to say what that presenter really offers.

The cause is simple drift. The methods the presenter and screen rely on have moved on, and the interface kept the old shape. The `er` type is the listener that ReadPresenter already imports as OnPageListener. So the accessor becomes getReadRecord returning OnPageListener, and showBuyTip takes that same listener. The view-taking method keeps its signature shape and its doc comment about the ActionCallback, but it becomes showTip, matching the method the presenter implements. The old two-string showTip goes, so there is no overload clash.

I could keep the stale methods and add default no-op bodies, leaving implementations untouched. But that keeps dead entry points that look callable and do nothing. The volume/brightness doc on updateMenu would then keep lying about what the four arguments are. I would rather remove showSubTitle, autoScroll, updatePage, setCurrentChapter, setFullScreen, setMenuVisible and goNextPage outright. Then the compiler finds every caller. Menu visibility probably belongs with ReadOverlayView now, which declares isMenuVisible and setMenuVisible.

The new operations go at the end: showNextPage, setRefreshing, showLoading, setChapter, requestNextChapter, showComicInfo, likeComment and showPageWithOffset. The parameters are renamed to the implementation's names, for example setChapterAndPage(chapterInfo, page), setPages(pages, pageIndex) and appendPages(isLongReel, pages, pageIndex). Some implementation names read oddly, such as setLoading(boolean isReversed), setTitle(String comicId), setAutoScroll(boolean isScrollPrev), and updateMenu(autoBuy, position, chapterIndex, payType). I take them as they stand and drop the misleading updateMenu comment. Whether those names fit what the methods really do still needs a look in the presenter.

Edge cases are mostly about callers. Any code still calling a removed method, or passing the old `er` type, will stop compiling, and each one needs moving to the overlay view or to the new method. showComicInfo and likeComment both take two strings, userNote then commentId, so call sites must not swap them. setChapter and setChapterAndPage now both exist. Callers that only have a chapter must use the first without passing a null page into the second. The import of `er` has to go, or the file will not build once that type is gone.

Other places need to change too. ReadPresenter must implement every new method and drop its overrides of the removed ones, and the reader activity must be wired to it. Probably ReadOverlayView changes alongside. A test should pin down that ReadPresenter is a complete ReadPresenterView. It should also check that the listener getReadRecord returns is the one showBuyTip accepts. Finally, it should call showTip with the views and a flag and confirm the ActionCallback runs, since that contract is the only one whose doc comment stays.